The schema component base class has fallen out of step with the rest of the schema model. It still builds the old child-parser type and calls DOM methods and type names that the surrounding classes no longer use. The tag-to-wrapper dispatch compares against qualified-name fields that the schema reader probably never updates when it applies the document's namespace prefix. As a result, children such as include, import, simpleType, attributeGroup, key and unique may not come back as the right wrapper types. The class should compile against the current model and dispatch on the names the reader sets.

Today `SchemaComponent` exposes a public `getChildren()` that returns a `SchemaParser` over the node's child list. `takeChild` uses that parser's `findChild` and, when `allowMissing` is set, attaches the result with `appendNode`. `add` and `remove` go through `appendNode` and `removeNode`. The private `wrap` method maps a qualified tag name to a concrete wrapper. It is a long chain of equality checks against static name fields, and some branches also check the parent's tag through `getTagName()`.

The reader that sets the namespace prefix writes into specific static fields: `SchemaInclude.qualifiedName`, `AttributeGroupElement.qualifiedName`, `XmlSchemaNode.schemaPrefixName`, `SimpleContentElement.qualifiedName` and others. Several branches in `wrap` read differently named fields, such as `QUALIFIED_NAME`. Those are probably never reassigned, so with a non-default prefix those branches would miss and fall through. The import, simpleType, extension-under-simpleContent, unique and key branches also name types the rest of the model has replaced. `XmlSchemaNode` now deals in `SchemaImportNode`, and the reader assigns `SchemaImportNode.QUALIFIED_IMPORT`, `ComplexType2.simpleTypeQName`, `RestrictionConfig.RESTRICTION_KEY` and `SimpleContent.QUALIFIED_TYPE`. The base class is the one place still pointing at the old names.

My approach is to move this class onto the same vocabulary rather than add aliases or keep the old fields in sync. Child lookup goes through `ModelWrapper`, built from `getNode().getNodeFactory()`, because that is the parser type the reader now builds. The lookup call becomes `getModel(path, false)`. Attaching and detaching use `addChildElement` and `detachChildElement`. Parent checks use `getNodeName()`. Each `wrap` branch reads exactly the static field the reader assigns, so the prefix applied at load time drives the dispatch. I am also making `getChildren()` private. Nothing outside should depend on the parser type, and keeping it public would pin a type we are moving away from. External callers of `getChildren()` still need a look before this lands.

Parent-dependent branches need care. A `restriction` child is wrapped as `RestrictionConfig` under simpleContent, `Restriction` under simpleType (now `ComplexType2.simpleTypeQName`), and `Restriction2` under complexContent. `extension` splits the same way between `ExtensionContainer` and `ProductDelegate`. Because the chain returns on the first match, the order and the parent check must stay intact, or one kind swallows the other. `SimpleContent.QUALIFIED_TYPE` is filled with "sequence" by the reader. I only rename the field read here and leave that assignment alone for a separate look. `takeChild` keeps its current behaviour of attaching the found child when `allowMissing` is true; I am not changing that logic in this pass.

Other classes move with this one. `XmlSchemaNode` switches to `takeChild`, `add` and `remove` and its import accessors to `SchemaImportNode`. `AbstractSchemaContainer` moves to `UlCollection`, `getNode()` and `ChoiceElement.qualifiedName`. The reader's `parseDefault` returns `ModelWrapper`. Any remaining references to `TreeNode2`, `SimpleTypeElement`, `SimpleExtension`, `AttributeGroupRef` and `ConstraintElement` elsewhere still need to be found and updated.

A test should load a schema whose prefix is not "xs:" and check that `takeChild` returns the expected wrapper classes. It should cover at least include, import, simpleType, attributeGroup, key, unique, keyref and field. It should also confirm that a `restriction` child resolves to three different wrappers depending on whether its parent is simpleContent, simpleType or complexContent. Finally, `add` followed by `remove` should leave the child list as it started.